Failed ad requests and custom-URL loads are never reported as error events, even when the remote config enables them. The failure reporter matches on request modes that no message seems to carry. The configured error events should actually be sent, so that server and URL failures show up in telemetry.

In reportFailure, the code logs every failure to telemetry and then switches on message.type. It only acts on RequestModes.SERVER_CALL and RequestModes.FILE_LOAD. The enum is documented as how a message is sent, either to the SDK's API or to a URL of its own, and that description only fits BRAVIRIA and CUSTOM_URL. The other two are probably never assigned to a message, which would explain why an ad request the server refuses never produces an error_server_call event. Adding the missing modes at the send sites would only spread the duplication. Instead I match on BRAVIRIA and CUSTOM_URL, drop SERVER_CALL and FILE_LOAD from the enum, and let the compiler find any remaining uses that still need a look.

The existing gating stays as it is. A missing remote config counts as disabled, and the URL branch needs eventsBackgroundUrlErrorsEnabled and a non-null url. Other modes are still only logged.

A test should enable both flags in the config and wait until the config file is saved. It should then load an interstitial for a placement that does not exist and assert that an error_server_call event goes out, with a url ending in v1/ad and errorCode 404.